In the boss list, a row's boss image sometimes shows the wrong boss. If a card is bound to one boss and then reused for another while the first boss's picture is still downloading, the late download replaces the new boss's picture. Each card should always end up showing the image of the boss it is bound to, however long an earlier download takes.

Today loadImage in BossListAdapter either decodes the cached file for the url or, when it is not cached, starts a download through ImageLoader.loadTarget with a new BossImageTarget. Nothing remembers that target. When a recycled row binds to a second boss whose image is cached, the local branch sets the bitmap right away. The first boss's download is still running, though, and when it finishes its target writes onto the same ImageView. I cannot simply compare urls in the callback without changing BossImageTarget. The simpler fix is to keep the pending target on the ImageView through setTag. At the start of every bind, if the tag is a BossImageTarget, I cancel it with Glide.with(context).clear. This covers both branches, because the local branch can also follow a pending download. I am assuming ImageLoader.loadTarget passes the target to Glide, since clear only works on a Glide target. That still needs checking. I also need to check that nothing else uses the ImageView's tag.

The test makes sure both images are cached first. It deletes the first boss's cache file and pauses Glide requests, then binds the same holder to position 0 and then position 1. It records the drawable, resumes requests, waits, and asserts with assertSame that the drawable is unchanged.